When I tag a second item, the reminder for the first one is lost. Untagging any item also cancels the reminder for whatever is still tagged. Each tagged item should keep its own reminder, and untagging one item should remove only that item's reminder.

In the DataProvider tagging path, the reminder PendingIntent is built with getBroadcast using request code 1 for every item. The item and event ids travel only as extras, and the system ignores extras when it compares PendingIntents. So every tag resolves to the same PendingIntent. With FLAG_UPDATE_CURRENT, the latest tag overwrites the earlier one, and cancelling on untag kills the one shared alarm. The fix is to use item_id as the request code, which gives each item a distinct PendingIntent. I prefer that to giving each item a unique intent data URI because it touches less.

Two edge cases matter. Untagging must build the identical PendingIntent so the cancel finds the right alarm. Two events sharing an item id would probably still collide; I'll leave that for a later look.

The test should check that tagging two items leaves two scheduled alarms. After untagging one, one alarm should remain, and its saved intent should carry the other item's id, 1004.